The test suite is full of leftover work-batch tags like "h4", "h3" and "h6". They show up in temp-file prefixes, user names, sender IDs, log subjects and class comments such as "Job 8:". They mean nothing to a reader and make the fixtures look cryptic. Each test should use names that say what the value is for, so the tests read as plain documentation of the library.

In the FTP test, the temp directories are created with the prefixes "h4ftp" and "h4local". The embedded FTP server's BaseUser is named "h4", and the ftp.ini written for dcsFTP carries "Username: h4". None of that says anything about the scenario, which is reports dropped into a remote "in" folder. I'll rename the directories to "ftp-home" and "ftp-local" and the user to "reports". The password and home-directory wiring stay as they are. The only coupling is that the user name set on BaseUser must match the Username line in the ini, so both change together. If only one changed, login would fail.

The same cleanup runs through the sibling tests: temp-file prefixes, sender IDs, the module and destination names, mail subjects and "Job N:" javadoc. In those tests, any value written and then asserted, such as the dcsmaillog sender or the exception message, has to change on both sides. Temp prefixes are free-form, so only readability matters there. Behaviour shouldn't move. Each test should still pass exactly as before, with putGetAndPatternInRemoteFolder still logging in and transferring DATA.CSV and NOTES.TXT.